The members injectors in the dark package type their event bus as EventBus2 and rely on implicit MembersInjector and Provider types. The screens, including ProfileFragment, use the greenrobot EventBus. The injectors should provide and set that same bus type so the field assignments line up and the code compiles.

Right now ProfileFragmentMembersInjector keeps a Provider<EventBus2> and exposes setEventBus(ProfileFragment, EventBus2), which writes straight into instance.eventBus. The file's only import is ProfileFragment, so MembersInjector and Provider resolve only if same-package types with those names exist. The eventBus field on the fragment is probably the greenrobot EventBus, so the injector's type is wrong. I'm switching the provider and the setter parameter to org.greenrobot.eventbus.EventBus and importing dagger.MembersInjector and javax.inject.Provider explicitly. I'm not adding an adapter around EventBus2, because that would keep a second bus type alive.

The same change is needed in every sibling injector: LegacySoftSignIn, OtpSignIn, AcceptBooking, ShoppingPinValidation, both GoPayTopUp injectors, GoPayOtp and HomeFragment. ShoppingPinValidation currently names dark.MembersInjector outright. The raw implements clause here stays as it is. Anything else still referencing EventBus2 needs a look. A test should check that setEventBus assigns the provided greenrobot instance to the fragment's field.